The leave-request form test in QingjiaTest can pass before the save really happens. The image upload shows the same "保存成功!" toast that the save shows, so the wait can end on the upload's toast. The test should only accept the save's own success.

Right now, after clicking btn_submit, the test waits up to 5000 ms for two things. The latest toast has to read "保存成功!", and BackendServer's "leaves" records must hold three entries whose userFlow is "u-student". The trouble is that the picture upload also toasts "保存成功!". The toast check alone proves nothing about the save, so only the record count actually ties the wait to the save. I want the wait to end on a signal that belongs only to the save. When the save succeeds, the form closes, so I'll also require add.isFinishing().

I could match on a different toast text instead, but that would mean changing app code, and both toasts use the same string. Timing-based tricks would be flaky. isFinishing is a property of the activity itself, so it is a clean signal, and I keep the existing record-count check. A short comment explains why the toast check by itself isn't enough. No other file needs to change.